The exposure-tracking contract in app.util is being renamed from ExposureInfo to ExposureItem. The hall room entity behind the lobby list still implements the old name, so it has to follow the rename. Until it does, it will not compile, and its rows cannot be fed to the exposure tracker.

HallHomeRoomEntity is the lobby room row. It is a Parcelable and a MultiItemEntity, and it also implements ExposureInfo so that the exposure tracker can read its room id and topic name. The interface is now called ExposureItem, and it is probably the same contract under a new name. The entity's import and its implements clause both still point at the old name. The fragments, such as RoomListSubFragment and RoomFmListSubFragment, cast roomList to List<ExposureItem>. Because the element type is erased, that cast succeeds for any List, whatever its elements implement.

I am changing only the import and the type in the implements clause. Parcelable, MultiItemEntity and the item-type codes stay as they are. The overridden accessors should match as long as the method signatures are unchanged, though I still need to check that. Other implementers, such as HomePlayOtherEntity and GameSpecRoomEntity, move together with this one. I will check with a build and a quick look at the tracked lists that exposure events still fire.